The contact picker misbehaves in three ways. Reloading contacts can crash while the pending background loads are being cancelled. Duplicate removal does not recognise equal numbers reliably and scrambles the contact order. Closing the search reloads from the start, but later pagination continues from the old offset. Contacts should reload cleanly, be de-duplicated by number in their original order, and page correctly after a search is closed.

In the reload path, the loop over `taskList` calls `task.cancel(true)` and then removes each task from the same list during a for-each. That probably throws ConcurrentModificationException when there is more than one task, and at best skips entries. I will cancel every task in the loop and clear the list once afterwards. In `removeDuplicates`, the TreeSet comparator returns 0 for equal numbers and 1 otherwise. That is not a valid ordering: it is neither antisymmetric nor transitive. So the tree may never compare two equal numbers against each other, duplicates slip through, and the order follows insertion in an arbitrary way.

I will use `compareToIgnoreCase`, which is a consistent order and matches the case-insensitive equality of `equalsIgnoreCase`. I could return the TreeSet's contents, but that sorts by number. Instead I will only use the set to test membership through `add` and collect the accepted contacts into a list, which keeps the first occurrence in the original order. In the search-close handler, `loadData(0)` leaves `count` at its old value, so I will reset `count` to 0 before loading. A test should cover cancelling several tasks without an exception, numbers that differ only in case, preserved order, and that `count` is 0 after the search closes.